The home screen fragment and the "more apps" screen have sloppy naming that makes the code harder to read and search. The field holding the notification section container is misspelled ("Notofication"). The item-click lambdas and listener overrides use parameter names with a stray "1" suffix (recyclerView1, itemView1, position1), as if they had been copied from another scope. I want these names cleaned up to the plain, correctly spelled forms so the code reads naturally and a search for "notification" finds the field. Nothing the user sees or does should change.

In HomeFragment the notification container is stored in a field named mNotoficationLL. It is assigned once from R.id.notification_ll and then read in two places. In the method that fills mHomeNotificationAdapter, it is set to VISIBLE when homeNotificationList has entries and to GONE otherwise. The sibling fields are spelled correctly: mNotificationRV and mHomeNotificationAdapter. So the typo stands out, and it breaks searches for the word.

The click listeners in initData all take (recyclerView1, itemView1, position1). That covers the app adapter plus the message, notification, schedule and service adapters. None of these lambdas shadows anything that would force a suffix, so the "1" is just noise. It looks like leftover naming and is unclear in intent. The two anonymous OnItemClickListener classes in MoreAppActivity, for the top type adapter and the left type adapter, use the same suffixed names in their onItemClick overrides.

My plan is a pure rename: mNotoficationLL becomes mNotificationLL, and the parameters become recyclerView, itemView and position. I don't want to change logic along the way. One option would be to merge the four near-identical "openApp(adapter.getItem(position).getModuleBean())" lambdas into a helper. Another would be to swap the notifyDataSetChanged calls in MoreAppActivity for finer-grained notifications. Both would mix behaviour changes into what should be a trivially reviewable cleanup, so I'll leave them as they are.

Before renaming I need to check for name collisions. Inside initData, is anything already called position, itemView or recyclerView in the enclosing scope? A lambda parameter can't shadow a local variable, and that would be a compile error. In HomeFragment the enclosing scope is a method with no such locals in the lines I'm editing, but I'll confirm the rest of initData has none. The lambdas call mAppAdapter.getCount() and getItem, and those are calls on a field, so they're unaffected. In MoreAppActivity the parameters belong to anonymous-class methods, where shadowing a field would only be legal but confusing. I should check the class has no fields with those names. For mNotificationLL, the new name must not clash with an existing member, and I'll search the whole project for mNotoficationLL in case something else refers to it. It's private, so only this file can use it.

Behaviour has to stay exactly the same. In the app adapter listener, the last item (position equal to mAppAdapter.getCount() - 1) still opens MoreAppActivity.start, and every other position still calls openApp with that item. The notification section still toggles between VISIBLE and GONE on whether the list size is greater than zero. In MoreAppActivity the single-selection loop still clears every entry, marks the tapped position, and calls notifyDataSetChanged. The existing comments there about single selection still describe the code accurately, so they can stay.

A test can't tell a local rename apart, so the main check is that the project compiles. For a regression guard, a UI test on the home screen could confirm three things. The notification block is hidden when the list is empty and shown when it isn't. Tapping the final app tile opens the more-apps screen. In MoreAppActivity, tapping a top or left entry leaves exactly one entry selected.